Scanning a QR code from a network image in the read-paper screen can crash or leak resources. A malformed URL or an image that cannot be decoded leads to a null dereference. Connections and streams stay open when an exception is thrown. The scan should fail quietly, with no QR result, and should always release its network resources.

Right now the background runnable builds a URL inside a try that catches MalformedURLException and only prints the trace, then goes on to call url.openConnection() anyway. So a bad address becomes a NullPointerException. BitmapFactory.decodeStream returns null when the bytes aren't an image, and that null bitmap gets passed straight into the ZXing decoding path. The connection and input stream are locals inside the try. If connect, getInputStream or decoding throws, in.close() is skipped and disconnect is never called at all.

I'll bail out early, setting qrResult to null, when url is null and again when the bitmap is null. That matches the "no result" state the rest of the fragment probably already treats as a failure. I'll move connection and in out of the try so a finally block can close the stream, swallowing a close IOException, and disconnect the connection. The existing in.close() after decoding is harmless to keep, since closing twice is a no-op. I'm not rewriting this as try-with-resources because HttpURLConnection isn't AutoCloseable. A test should feed an invalid URL and a non-image response and check that qrResult ends up null with no crash.